The report manager screen fails when a saved query's conditions collection exists but is empty. It tries to read the first condition and throws. When the list lookup fails with a service or security error, the fallback state is also left unclear. Both cases should instead be treated as "no data" and handled cleanly.

In the query-loading path, ReportManagerScreenController pulls QUERY_CONDITIONS from the query data object. It then calls get(0) on the OTCCollection whenever it is non-null. An empty collection passes that check, so get(0) probably throws an index or similar error instead of simply skipping condition handling. I'll tighten the guard to also require size() > 0. An empty list then takes the same route as a missing one. That fits better than catching the exception around get(0), since the empty case is expected and not exceptional.

Further down, the ListServicesException and SecurityBreachException handlers are empty. Whatever enumerations held before the call stays in place. I'll set enumerations to null in both catches. The following empty-record-set check then sees a clear "nothing loaded" state. I should still confirm that this check actually handles null. Tests should cover a query with an empty conditions collection, and each exception type leading into the empty-record path.